The main MIDlet class is hard to maintain because much of its state and several drawing helpers have single-letter or letter-and-digit names. Examples are the scrollable text list and its paging counters, the per-racer text table, the item text table, the unlock flags and the loading string. Even the class header comment has to explain a(Graphics, boolean) and b_12 in roundabout terms. I want these names to say what they hold or do, and the comments to match, with no change in behaviour. The same fields appear in sibling files and should read the same everywhere.

Today a(Graphics, boolean) paints the scrollable text list. It draws at most E lines of b_12 starting at index F, and adds the title f_5 when its flag is set. When b_12 has fewer than E lines, the frame shrinks from the top so it stays bottom-aligned. It draws an up arrow when g_5 is set and F > 0, and a down arrow when b_12.length - F > E. It sets drawn at the end, so once c_6 is also true it returns early. When a redraw is pending and the title flag is set, it calls drawTrack, drawCars and then f, g, h, i and j. Elsewhere, a_17 supplies the racer name and second text ids for screens 5 and 26. b_4 supplies heading and body pairs for screen 27. j_5 decides which racers are listed and ranked on screen 5, and g_2 holds getText(109).

Nothing here is broken. The problem is that the names carry no meaning. The comments already spell out each field's role, so I can take names straight from them. E becomes linesPerPage, F becomes scrollOffset, g_5 becomes scrollable, b_12 becomes tipLines and f_5 becomes tipTitle. The painter becomes drawTextList. a_17 becomes racerInfo, b_4 becomes itemTexts, j_5 becomes racerUnlocked and g_2 becomes loadingText. The counters o, p, r, s and C become racerCursor, racerCount, listCursor, listSize and lineCount. The helpers f, g, i and j in the redraw block become drawPlace, drawSelectedItem, drawProgressBar and drawStartCountdown.

I am choosing a pure rename over any restructuring, such as grouping the list state into its own object. A rename keeps every comparison, bound and call order exactly as it is, which is what I want with no test harness around the drawing code. Where I am unsure of a role, I leave the name alone. That covers h, G, c_2, d, c_6 and drawn. The header sentence about handleEvent still refers to a(int, boolean), which is a separate overload and keeps its name.

The risky parts are overloads and shadowing. a(Graphics, boolean) shares its name with a(int, boolean), so I have to rename only the Graphics overload and its callers. Otherwise a call could silently bind to the other one. The same goes for the one-letter methods f, g, i and j. Any other method with one of those names but a different signature must keep its name. The field d has the same letter as nothing I rename, but g and the removed field names still need a check against locals and parameters. The loop variable i2 in drawTextList is fine. I also rewrite the inline comments, including the worked examples: linesPerPage = 6 with 4 lines and a 12 px font gives startY = 24 and height = 4, and 10 lines with scrollOffset = 3 leaves 7 > 6 lines.

Several other files declare the same fields and refer to them in comments, for example "matching the six-row shape of a_17, b_4, c_2 and d". They need the same new names so the project reads consistently, and they also rename related fields such as racerData, availableRacers and racerArrows. Each of those files probably has its own readers of the renamed fields. I still need to go through every reference in them, including the screen 5 ranking loops and the screen 26 and 27 builders, so that nothing is left on an old identifier.

Because behaviour must not change, the check is mostly that everything compiles and that output stays the same. Screens 5, 26 and 27 should build the same form text. Screen 5 should still skip locked racers and keep the rank numbering gap-free. The text list should still bottom-align when short, show the arrows under the same conditions and return early once drawn and c_6 are both set.